The protobuf message classes, FloatingOpenYearGuard among them, wrap every result of DEFAULT_INSTANCE.createBuilder() in a (Builder) cast inside newBuilder(). The cast adds noise and may draw redundant-cast warnings. The factories should read cleanly with no change in what they return.

Right now both FloatingOpenYearGuard.newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. The same pattern appears in many other message classes: RoomManage, FailUpMic, WinnerKing, GiftUser, AllowMic, SuccessUpMic, UserDress, PlayGame and more. My plan of dropping the cast only compiles if createBuilder already returns the concrete Builder type. It probably does, through the lite generated-message base class that takes the message and builder as type parameters. I still need to check how each class declares its extends clause. A class with raw or mismatched generics would fail to compile without the cast, so any such class would need its type parameters fixed and not the cast kept.

I am removing the cast and nothing else, so the result stays the same object. The behaviour should not change. The build is the main test. A simple check that newBuilder() and newBuilder(prototype) still return a usable Builder that can build an equal message would pin it down. I will apply the same edit across all the message classes so they stay consistent.